After the notification-settings interstitial closes or fails to show, the ad callbacks call an AdManager helper whose "reset" name hides its job: getting the next interstitial ready. Callers should express that intent clearly and consistently, so reading any ad callback shows what happens next.

Today this callback calls AdManager.resetAdState with the application context in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It then starts SYVITIX_NotificationSettingActivity from owner.activity.selfContext. The same reset call appears in the user-apps and scan callbacks and in ScanApksAdLoadCallback. AdManager is moving to a clearer API. The call becomes preloadInterstitialAd, the currentAd field becomes interstitialAd, AdTimingState moves to app.ads.timing, and maxShows becomes maxShowCount. So every caller has to follow. I could leave resetAdState in place as an alias. But two names for one action is the confusion I want to remove, so I switch the call directly.

In this file only the two calls change. The comment about both paths still holds, because they stay symmetric. I still need to check the other callers and comments that mention currentAd. A test should check that each path calls preloadInterstitialAd exactly once with the application context and then opens the settings screen.